The home page adapters still send click tracking through the UBT data SDK, com.ubt.android.sdk.UBTDataAPI. The app is moving its analytics to the Sensors Data SDK. Home module clicks should report through Sensors Data, with the same SPM properties as before, so that module click statistics keep arriving.

In OnePlusTwoLayoutAdapter, the click listener for the "bean_banner" module calls UBTDataAPI.sharedInstance().setViewProperties(v, ...). It passes the SPM map from SpmHelper.getModuleSpm, built from the section, position, activity id and name, and then calls viewModel.processClick. The other home adapters follow the same pattern with their own module names: seckill_buy, diamond_area, sales_floor, top_banner, selection_area and brand_activity_banner. Since the SDK is being swapped, each of these call sites has to move together.

SensorsDataAPI has a matching sharedInstance().setViewProperties(view, properties) entry point. The simplest move is a direct swap of the import and the receiver, keeping the SPM arguments and the order of the calls. I am not adding a wrapper, because the call sites already share SpmHelper. The build needs the Sensors dependency. The Sensors SDK probably has to be initialized at app start, which I still need to check, along with any other files that use UBTDataAPI. A test should confirm that a click still attaches the "bean_banner" properties before processClick runs.